During a running sale, the "not enough gold" car prompt and the buy-car confirmation still quote the car's list price. The car card shows the discounted price. Both prompts should use the same sale price as the card, so players see one consistent figure, and the gold pack offered should be sized to that price.

ShopPrompts adjusts a car's price by the default score's rate through GameData.calcCost, for both CAR_NO_COIN and the buy-car confirmation. It never applies the running promotion, so during a sale the prompts disagree with the card. In CAR_NO_COIN the lookup in GameData.getScore then picks a gold pack sized for the list price. I'll wrap the calcCost result in GameData.getDiscountedPrice with the promotion's code. That is probably the same path the card uses, so the figures match. Recomputing a discount locally would risk drifting from the card.

The discount now depends on whatever account GameData holds, so the sale state can leak between tests. In this shop prompt test I'll install a fresh Account first, so the expected "17.25万" and "仅需15元" texts stay pinned to list prices with no sale open. The garage tests reset the account afterwards. A car-tab test should pin the sale case: the card shows 16W, the shortfall prompt offers the pack covering the sale price, and after confirming, the gold drops by the discounted amount.